The same logging helper exists as LogUtil under several packages, and the invalid-size message goes by different method names in different renderers. Callers should share one LogUtil and one way to report a bad width or height, so logging behaves the same everywhere.

In FadeRenderPass, the render step reads the target's width and height. If hasSize rejects them, it calls LogUtil.logSize from the logging package and returns early. OverlayRenderer and BlendRenderer do the same check but call logDimensions instead, on the LogUtil classes imported from logging and from log respectively. So one intent, reporting a bad size, is spread over several classes and method names. That makes it hard to know which copy is current, and a fix made in one copy can be missed in the others. I am folding all of these into a single LogUtil under logutil and giving the size helper one name, logInvalidSize, which writes the prefix, width, separator and height through Logger2.logError.

For this file I only switch the import and rename the call. The message strings and the early return stay as they are. Every other caller of the old packages has to move too, including the materials, audio, drm and keyframe classes. I still need to check whether any caller uses a helper the shared class lacks, and then drop the old classes. A test should check that logInvalidSize produces the message prefix, the width, the separator and the height, in that order, at error level.